In the car preview, the static vector passed as the second argument to the camera's lookAt call is named `lightDirection`, even though it has nothing to do with lighting. The real light is a separate `LightSource` object. The misleading name makes the camera setup hard to follow and invites mistakes when someone adjusts the lighting. The field should be named for what it is used for.

CarPreview keeps a static FixedVector `lightDirection` of (0, -1000, -4096). Its only uses are as the second argument to `cameraTransform.lookAt` (once in setup and again when the zoom updates `cameraPos.z`) and a one-time `unit()` normalisation after the Camera is built. The actual lighting comes from `light`, a `LightSource` built with its own vector, so the field's name suggests a link to lighting that doesn't exist. I'll rename it `lookDirection` to match its role as the camera's look direction. I'm not changing its value or how it is used.

This is a pure rename of a private static field, so only the declaration and the three references in this class change. Nothing outside the class can name it. The order of operations stays exactly as it is: the first `lookAt` still runs on the unnormalised vector, and the `unit()` call after it still normalises the shared static. Since nothing about behaviour changes, no new test is needed. The preview should just render and zoom exactly as before.